For an instrument that has both regular-hours and all-hours data, bar boundaries come out wrong. Regular-hours bars begin at the extended session's start of day, and extended bars at the regular one. Charts and scans should bucket regular-hours bars from the regular session start and all-hours bars from the extended start, and they should follow the chart's or scan's extended-data setting.

In periodStart the instrument branch calls instr.getStartOfDay(t, !rth). The flag that getStartOfDay takes, probably TradingHours.getStartOfDay underneath, means regular hours, so negating it swaps the sessions. With regular hours we get the extended start of day, and the reverse. computeBarStart adds its own inversion: it takes an `extended` parameter and passes !extended as rth. Every caller therefore thinks in extended terms while periodStart thinks in rth terms, and the instrument call flips it once more. I fix the instrument call to pass rth straight through. I also change computeBarStart to take rth and pass it unchanged, so one meaning runs end to end and the double negation doesn't hide the next mistake. The calendar branch for a null instrument ignores the flag and stays as it is.

Renaming the parameter inverts its meaning, so every caller of computeBarStart must now pass rth instead of extended. A missed call site would compile and quietly invert the behaviour, so each one needs a check. The tests should import one symbol twice, as regular-hours and as all-hours bars with different prices. A chart should show the regular-hours bars by default, the all-hours bars with Show extended data on, and the regular-hours bars again after the Bar tab's extended-data check is cleared. A scan should likewise read the regular-hours bars without "use extended data" and the all-hours bars with it.